Callers get the app's dependency graph in several inconsistent ways: various accessor spellings on the component provider and more than one injector entry point. This dialog should go through the single shared access path, so injection looks the same everywhere and is easier to maintain.

Today the decision dialog's onAttach calls FragmentInjector.inject with the component from AppComponentProvider.ComponentProvider.getAppComponent(). It does this before super.onAttach so that the manager and tracker are set before resume and before the button handlers run. Elsewhere in the project the same graph is reached through ComponentProvider.getComponent(), INSTANCE, Companion, instance.getAppComponent() and other forms. One view already uses PushRegistrar.inject. I am settling on one form, AppComponentProvider.instance.getComponent(), with PushRegistrar.inject as the injection call. That way every call site reads the same and any leftover spelling stands out.

Ordering matters most. Injection has to stay ahead of super.onAttach, or the handlers could run with null fields. The import swaps from FragmentInjector to PushRegistrar. I still need to check that PushRegistrar.inject has an overload that accepts this dialog type. A test should confirm that the manager and tracker are non-null once the dialog attaches.